The analytics object carries two static wrappers, exposed for Java callbacks, that re-implement default-argument handling with a bitmask. They duplicate the real enqueue path and are hard to follow. Java code should log events through the normal entry point instead, with no wrappers.

Right now `logEvent` takes the analytics instance, a context, an event type, an `immediate` flag, a `mask` and an unused `marker`. It forwards to `enqueueEvent` with `immediate && (mask and 4) == 0`, so setting bit 4 forces a non-immediate enqueue. `enqueueEventWithDefaults` is a second shim that just calls `logEvent`. Its JVM name ends in `$default`, which is unclear and could be mistaken for a compiler-generated method. Neither wrapper adds behaviour beyond what `enqueueEvent` already does. That method flushes when `immediate` is true or when `pendingEvents.size >= 10`.

I am deleting both wrappers rather than tidying the mask logic. Keeping them means keeping a hand-built default-argument convention alive. Every Java callback that calls `logEvent` or the `$default` name still needs a look, and each should move to `enqueueEvent`, passing `immediate` explicitly. A test should confirm that immediate events still flush at once and that buffered ones flush at ten.